Several Robolectric reader tests, including the read-menu button manager test, each carry their own copy of the same setup: wipe the database, reset the reader's static book and chapter state, insert a local book with its chapters and cached text, launch the reading activity for that book, and poll the main looper until a chapter is laid out. The copies have started to drift apart. The tests should instead share one way to put a local book on the shelf, open the reader and reset it afterwards, so the setup stays the same everywhere and is fixed in one place.

In this test, putBook clears every table, nulls ReadBook.book and ReadBook.curTextChapter, inserts the book and a single chapter "第1章", and saves the moon-and-cat text through BookHelp.saveText. A private waitFor idles the main looper up to 1500 times with 20 ms sleeps and throws "timed out". openReader builds ReadBookActivity through Robolectric with a bookUrl extra, then waits for curTextChapter. The @After only resets the two ReadBook fields. The paragraph-rule, share-image, advanced-tip and ReadBookActivity tests repeat all of this almost word for word. The copies already differ: one timeout message adds AppLog output, one test calls idleUntil, and some teardowns clear the database while this one does not.

I am moving the pieces into shared test helpers. shelveLocalBook(book, vararg texts) takes one text per chapter and returns the chapters, so single-chapter tests can call .single() and the three-chapter ReadBookActivityTest can pass an array. openReader(bookUrl) returns something whose .get() gives the activity, and it should wait for the first chapter the same way the local copies did. clearReader becomes the teardown. waitFor moves to the io.legado.app package. I am not just copying one test's version into a base class. These tests already extend nothing and use different helper names (open versus openReader). Top-level functions keep each test class unchanged apart from its calls.

This test's own thin wrapper, openReader() built on book.bookUrl, stays in place, so the test bodies do not change. The shared shelving helper has to reset the database and ReadBook state the way putBook did, and clearReader probably has to do at least what this teardown did. The imports for BookChapter, BookHelp, ReadBook and Looper become unused here and can go. The real check is that every existing test, this one included, still passes unchanged after switching to the shared setup. A timeout should still fail loudly and not hang.